When an existing biology record is opened for editing, the "Nyala" field is still filled from the old getter. That parameter is now the "Lumph" count, so its saved value has to show up again in the Lumph input on the biology parameter screen, matching the other biology screens.

Right now the edit path in InputParameterBiologyActivity fills each bacteria input from dataBiology, converting dots to commas and falling back to an empty string, or to "-" for the ChroMagar total. One line still writes getBioNyala() into etNyala. The Nyala parameter is being renamed to Lumph across the biology screens. If this line stays, the edit form either stops compiling once the old getter and view go away, or it puts the value in a field that no longer exists. Either way the saved Lumph value would not show.

The fix is to populate etLumph from getBioLumph(), using the same null check and replaceDotToComma pattern as its neighbours, so nothing else on the form changes. The same swap happens in the sibling activities, including InputTandonBiologyActivity. Still to check: the save path (onSuccessValidation) probably also has to read etLumph into the Lumph setter, and the layout needs an etLumph view. A test should open a record with a decimal Lumph value and confirm the input shows it with a comma, and that a null value leaves the input empty.